The list activities keep their adapter, list view, page index and data list private. This means callback and helper classes that live outside the activity cannot page, refresh or report errors. Give those helpers a sanctioned way to read and update that state and to invoke the activity's loading and messaging behavior. No user-visible behavior should change.

MoreRecommendActivity keeps the adapter, the RefreshListView, the recommendation list and the page counter in private fields, along with loadRecommendations, finishLoading and showMessage. The paging and response handling is probably moving into separate helper classes, like the ThemeListDataCallback and SeriesSearchResultCallback that sibling activities already hand to ApiClient. Those helpers cannot reach the private members. I could widen the fields themselves, but that would expose mutable state to the whole package. Instead I am adding thin static accessors that take the activity as a parameter. These match the pattern in SeriesActivity, ThemeListActivity and the search activities, so every helper works the same way.

setPageIndex and incrementPageIndex return the new value, so a callback can bump the page and use the result in one expression. incrementPageIndex is pre-increment, so it returns the value after increasing it. The helper classes still need rewriting to call these accessors. A test should check two things. Loading more advances mPageIndex by exactly one. A refresh resets the page index and still ends loading on the list view.